Several generated-style message classes in the copilot and enterprise platform proto packages fail to resolve the protobuf runtime types they depend on. They refer to those types as members nested inside GeneratedMessageLite, CodedOutputStream, InvalidProtocolBufferException and Internal. The protobuf lite runtime this project builds against probably exposes them under flat, $-joined names instead. The messages need to compile against that runtime again. Serialization, parsing, builders and merge behaviour, including how presence bits are combined on merge, must stay exactly as they are today.

Right now TrafficReportExpirationPolicy uses the dotted nested form for every runtime helper. It imports GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Its writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Its Builder extends GeneratedMessageLite.Builder. The logic is simple. dynamicMethod switches on the method kind, lazily builds a parser under a class lock, and in VISIT calls visitor.visitInt with both sides' presence flags. Only when the visitor is the merge singleton does it OR the other message's bitField0_ into its own.

The problem is in the names, not the logic. The runtime we build against probably declares these helpers as top-level types called GeneratedMessageLite$Visitor, CodedOutputStream$OutOfSpaceException and so on. It does not declare them as members of the outer classes. So a dotted reference looks for a member type that the outer class does not have, and the file will not build. The fix I plan is to import each helper by its flat $ name and use that name everywhere the nested one appears today. That covers the dynamicMethod parameter type, the visitor cast, the parser construction, the MergeFromVisitor identity check, the writeTo throws clause and the Builder superclass.

The code suggests another route: keep importing the outer classes and write GeneratedMessageLite.Visitor everywhere. That only works if the runtime really nests the types, and I believe it does not. Mixing both forms would also leave the files inconsistent. Using the flat names directly matches what the runtime provides. The plain imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException still have to stay, because the class extends GeneratedMessageLite, writeTo takes a CodedOutputStream, and other code probably uses those outer types directly.

Some details need care. TrafficReportExpirationPolicy.Builder is our own nested class, so it stays dotted in the generic arguments. Only the runtime base class changes. The switch in dynamicMethod uses bare enum constants such as NEW_MUTABLE_INSTANCE, which only works if GeneratedMessageLite$MethodToInvoke is still an enum. I need to confirm that against the runtime. The merge check compares references with ==, so GeneratedMessageLite$MergeFromVisitor.INSTANCE must be the same singleton the runtime passes in. Otherwise presence bits would silently stop merging. The double-checked parser creation keeps the same null checks and lock; only the constructor's type name changes.

The same rename has to happen in every sibling message. TrafficReportIcon also needs Internal$EnumLite and Internal$EnumLiteMap for its enum fields. FeatureMetadata needs Internal$ProtobufList for its repeated tags_ field, while its initializer still calls GeneratedMessageLite.emptyProtobufList(). FeatureStyle needs the same parser and visitor names. I should search the rest of the project for any remaining dotted references to these runtime types, because one missed file keeps the build broken.

For tests, the first check is that the whole package compiles. After that I want a round trip: write a TrafficReportExpirationPolicy with expiration set, parse it back through the parser, and get the same value and presence. A merge test should pin the presence-bit behaviour. Merging a message with expiration set into an empty one must set bit 1 and copy the value, and a non-merge visitor must leave bitField0_ untouched. For FeatureMetadata, merging presence 0x1 with 0x12 should give 0x13. Building through the Builder should also still produce an equal message.